Callers written against a logger that uses long level names (debug, info, warn) fail to compile against Logger2, which only offers the short forms d, i, w and e. Logger2 should also answer to those long names, with the same formatting and behaviour as the short forms.

Logger2 exposes static d, i, w and e methods. Each formats the message with its varargs through fmt and hands the result to android.util.Log. Code that calls debug, info or warn has nothing to bind to. The other logger, AppLog, is gaining info and error alongside its e, so the long names seem to be the expected style. I'll add debug, info and warn as @JvmStatic one-liners that forward to d, i and w. The args must be spread with * so they reach fmt unchanged and are not wrapped as a single nested array. The level logic stays in one place, which beats copying Log calls into each new method.

Other call sites may want error as well. That needs a look across the project before I decide whether to add it. A test should check that info with arguments formats exactly as i does, and that debug and warn go to the debug and warn levels.